The product news screen's list has a footer row at its end. Tapping it should do nothing, but nothing currently checks that. A regression test is wanted to confirm that a tap on the footer opens no detail screen, so a stray navigation gets caught.

The product news screen shows its items in the ListView with id flyindustryListview, and the last position holds a footer row, probably a load-more or end marker. The item-click handling most likely maps positions to news entries. A tap on the footer position could then index past the data, or start a detail activity with a bogus entry. No test covers that case yet, so I am adding a Robolectric test next to the existing ones in NewsTest.

I reuse the existing helpers. TestSupport.backend("content") stubs the data, and the test then builds ProductNewsActivity. TestSupport.waitUntil blocks until "国产旋翼机取证" is visible, which means the list has loaded. The footer is taken as getCount() - 1. The test calls performItemClick with the adapter's own view for that position and asserts that getNextStartedActivity is null. Driving a real click through the list exercises the production listener rather than a copy of its logic. This is test-only, and I change no other code.